The item preferences screen draws its switch and int-slider rows with private copies that only this screen uses, next to the shared switch and slider rows used elsewhere. Text and navigation rows also go through their own row helper. Click and reset callbacks are passed as a mix of one-off callback types instead of plain no-argument functions. Every preference kind should use the shared rows, and every callback should be a plain Kotlin no-argument function. That keeps one look and one behaviour for each row kind, and stops callers and renderers disagreeing about callback types.

In `SwitchLambda3`, each preference item is dispatched by type. A switch goes to `OptionsRenderer.renderSwitch` and an int slider to `OptionsRenderer.renderSlider`. Text and navigation preferences go to `PreferenceRow.show`. The color picker gets its reset callback cast to `Slot`. The navigation click handler is cast to `ActionHandler`. `renderSwitch` builds its own toggleable node and shows a state line taken from the `icon_badging_desc_on`/`_off` strings. Those strings are unclear for a generic switch. `renderSlider` steps the value by `max(1, (last - first) / SLIDER_STEPS)`, clamped to the range. None of this is shared with the rest of the settings UI, so the rows can drift from the shared ones.

I route switches to `FlagFactory.configurableSwitchPreference` and sliders to `FlagFactory.sliderPreference`, keeping the same arguments. After that, `OptionsRenderer` no longer needs `renderSwitch` or `renderSlider`, so I delete both. Its doc comment should then say that switches and int sliders live in `FlagFactory`, and its `R` import can go. I considered keeping the `OptionsRenderer` versions as thin forwarders, but nothing else needs them. A second entry point would only invite the two to diverge again. I still need to check that the shared slider clamps and steps sensibly, because this screen's own step rule disappears.

Text and navigation preferences move to `LauncherComposables.ChipRow`. Its first and sixth arguments are null, with a trailing default mask of 32. That mask probably tells the callee to fill in the sixth parameter's default, while the first is passed explicitly as null. I must confirm the parameter order there: title, summary, icon, onClick.

The navigation handler and the color-picker reset both become `Function0` casts. These casts apply to values taken from `composer.rememberedValue()`, so the objects stored there (`ActionDispatcher` instances) must really implement `Function0`. Otherwise the cast fails the first time the row composes, and it fails again on every recomposition. I need to check `ActionDispatcher` before relying on this. The slider's `DispatchingCallback` and the switch's transform stay `Function1`, so they need no change.

The same callback type has to hold across its other users. `BackupFileResolver.ColorPreferenceItem` and `showCancelDialog` take `Function0`. `BoundInvoker2` has to pass its stored extra to `ColorPreferenceItem` as `Function0`, and its constructor should accept a plain `Object` for that slot. In `OptionsRenderer`, `DialogToggleFlip` becomes a `Function0` whose `invoke` flips the flag and returns `Unit.INSTANCE`, instead of a `Runnable`. The local `colorScheme` in `SwitchLambda3` is read from `LocalDefaults.bounds`. I widen it to `Object`, since that field probably no longer carries the `ColorScheme` type. I should check that nothing downstream relies on it being `ColorScheme`. The `composer.startReplaceableGroup` / `endGroup` pairing around each branch stays as it is, including for unknown types, so group balance is not affected.

A test should compose one item of each preference kind and check four things:
- Tapping a switch reports the flipped value through the remembered transform.
- The slider's "-" and "+" report values inside the valid range.
- Tapping a text or navigation row runs its click function exactly once.
- The color picker's reset callback fires.

It should also recompose without key changes and confirm that no cast fails on the remembered callbacks.